Settings still reads the old option names (variant, fen, boardStyle and the rest), which no longer match the single options store named after the checkersland.ini keys. Settings should take its snapshot from that store and compare against it, so open windows learn what changed.

Settings keeps a private copy of the options in loadDefaults and later compares it with the live store. The result goes into flags. 0x1 marks a game-type change. 0x2 marks a change to anything that affects drawing: board style, notation, highlighting, opponents or skin. Both places still use the old field names. The store now uses gameType, skin, notationType, rotateBoard, showMoveHighlighters and opponents. So I map each local field onto its new counterpart in both the snapshot and the comparison, and they stay in the same order. I keep Settings' own field names for now. How they line up with the new names is unclear in places, and renaming them would touch every caller.

The skin comparison calls fen.equals. That is fine as long as skin never becomes null. setSkin refuses null, but the field is public, so a direct assignment could still make it null. Other readers need the same rename too. BoardRenderer, for example, moves to getInstance, rotateBoard and notationType. A test should check three things. Changing gameType sets 0x1. Changing rotateBoard, notationType or skin sets 0x2. After a fresh snapshot the flags are clear again.